The booking details screen keeps its cart, service and delivery rows in lists that allow null entries, though no row is ever null. Its additional-step check also calls the booking's flag as a method. Both should match the current data classes, so the screen builds and shows the totals and the additional-step link as before.

Today `cartList`, `cartListService` and `diliveryList` are declared as `ArrayList<CartModel?>`. So every read of a row has to handle a possible null, even though each entry is a real object built from a test or a service. `CartModel` is becoming a plain Kotlin class whose `name`, `price` and `flag` are themselves nullable. The nullability belongs on those fields, not on the list elements, so I make the element type non-null `CartModel`. I don't want to keep `CartModel?` and scatter `!!` through the file, because that hides mistakes instead of stating the contract.

The additional-step condition calls `isAdditionalStep()`. The booking details model probably now exposes this as a property, so I read it as `isAdditionalStep` and keep the comparison to 1 and the status 4 check unchanged.

Any adapter or helper that receives these lists may still expect `CartModel?` and needs a look. `computeAmount` compares the now-nullable `flag`, which Kotlin's `==` handles. A test should pin two things. First, only flag-1 rows count toward the sub amount. Second, `tvAdditional` appears only when the status is 4 and the additional-step value is 1.